In the CameraController's parameter setup, the list of supported sizes lives in a single-letter variable named `l`. It reads like the digit 1 and says nothing about what it holds. It should get a descriptive name so the preview and picture size selection is easier to read and maintain. Behaviour must stay exactly the same.

When the camera parameters are non-null, the code stores the result of params.getSupportedPreviewSizes() in a local `l` and hands it to chooseSize with targetWidth and this.targetHeight. If a preview size is chosen, it reuses the same `l` for params.getSupportedPictureSizes() and calls chooseSize again against size.width and size.height. The name `l` is easy to misread as 1 or I, and it hides that the variable holds a List<Camera.Size>. I'll rename it to `sizes`, which fits both the preview and the picture lists.

I considered splitting it into two variables, one for preview sizes and one for picture sizes. But the existing code deliberately reuses one list variable, and a single neutral name keeps this purely a rename. Only this one declaration, its one reassignment and their two uses change. The null checks and chooseSize arguments stay the same, so behaviour is unchanged. No new test is needed beyond confirming that it compiles and that the current size-selection behaviour still holds.